The edit-photos flow has no test that drives it against the real backend. I want one that starts from an event that already has one gallery photo, adds a new banner, and deletes the old photo. Today the fixture cannot seed an event with an existing photo.

The event fixture can already create users, places and events, and it can search the feed. It has no way to attach a gallery image to an event or place. Without that, a test of the edit-photos screen cannot start from an event with one existing thumbnail, and the test needs that photo's asset id so it can later check that the id is gone. I'll add a small static helper that calls DataManager's addAsset with the IMAGE_JPEG type and a generated photo file from GalleryStandIn. It captures the asset id from onFetchAssetId in a one-element array and blocks on TestApp.waitFor until the id arrives.

I'm going through DataManager rather than writing backend records by hand, so the seeded photo travels the same path the app uses. If onAddAssetFailed fires, the helper throws an AssertionError carrying the message, so setup fails loudly instead of timing out. The new photos test uses it to seed "old.jpg". It then asserts that the refreshed event holds exactly one photo, that the old id is not among its photos, and that the remaining photo is the banner.